On the room maintenance screen, the accessories of a saved room probably come back wrong or blank when the room is opened again with Find. The page picks each accessory value out of the Find answer by tag name, and nothing checks that the names it asks for are the ones the answer actually contains. The saved accessories (code, quantity, remarks and so on) should show again exactly as entered. This needs a lasting guard so the page and the answer cannot quietly drift apart.

The page script in roomMaintenance.jsp walks the accessory rows of the Find answer and reads each value with calls of the form text(rows[i], 'someTag'). The action builds that answer on its own side. The two are tied only by tag names typed separately in two places, and no test links them. A name that differs on either side simply reads as empty, with no error. Whether the JSP or the answer builder is the side to correct still needs a look once the check shows which names are missing.

I don't want to hard-code a list of expected tags in the test, because that list would drift just like the page does. Instead the test reads the JSP source through Host.file. A regex picks out every tag name passed to text(rows[i], '...'). For each one it asserts that the Find answer holds a matching opening element. Rendering the page in a browser would be far heavier for the same result. Setup: set prsID to ADMIN on the session profile and reset it to null in a finally block. Insert a real accessory (sk 7303, code MIC). Save room RMT3 with one accessory row carrying quantity 3 and remarks "Desk". Take roomSK from the Save answer and run Find with it.

I give the row non-empty values on purpose. An empty value might be written as a self-closing element, which the "<tag>" check would miss. Limits: the regex only sees that exact call shape with single quotes and word-character names. If the page ever stops using that form, the loop finds nothing and passes without checking anything. Still, it pins what matters today: every accessory field the page reads is really present in the Find answer.